The album clean screen no longer fits the shared activity base, which now has its own view-setup hook named `initViews`. The screen's public method of the same name collides with that hook. The screen should build and set up its toolbar and back arrow exactly once, as before.

Today `initContent` in AlbumCleanActivity calls a public, non-override `initViews()`, which shows the back arrow, sets its icon and wires the click, and then calls `loadAlbums()`. Other screens now override an `initViews()` from BaseActivity. A plain `fun initViews()` with the same signature in a subclass would probably be rejected by Kotlin as hiding a supertype member. Marking it `override` instead would let the base class call it as well. That would likely run the toolbar setup twice, or at a point in the lifecycle the screen does not expect.

So I am giving the album-specific setup its own name and keeping the call inside `initContent`, leaving the order before `loadAlbums()` unchanged. This matches how ActivityBigFile and ActivityBigFileList are being handled. Since the method is public, I still need to check whether anything outside the class calls it by its old name. A test should confirm that opening the screen shows the back arrow, that tapping it behaves as before, and that the albums load.